Several classes import common utilities under cryptic or inconsistent aliases, such as ToastUtils as h45 and GsonUtils as x12. This makes call sites hard to read and to search. Wanted: every such utility is referred to by its real class name, with no change in behaviour.

In AttendanceRangeActivity the Gson helper is imported as x12 and the toast helper as h45. So the code that parses param_json into a LocationRangeRequest, and shows "数据异常" before finishing when the result is null, reads as two meaningless names. Someone grepping for GsonUtils.fromJson or ToastUtils.showShort would miss this call site. Other files use their own aliases, for the same classes and for others, like ToastHelper, DisposableGroup and AppPaths, so the same type goes by different names depending on the file.

I drop the aliases and import the classes plainly, then rename each use. I keep the alias-free import rather than picking a friendlier alias, because any alias brings the inconsistency back. Before dropping an alias, I need to check that no other import in the file already claims the plain name. Behaviour must stay the same: the null check, the toast, finish() and the early return that keeps initVP from running all stay as they are. The real check is that the project compiles and no alias uses remain.